In the collage editor's border colour panel, the row of colour swatches is wider than the screen, and the swatches past the right edge cannot be reached. Users cannot select the last border colours at all. Every swatch in the row should be reachable by swiping the row sideways, and tapping any swatch, including the last, should set the collage border to that colour.

When the colours button (btnCollageColors) opens the border panel, borderModePanel.borderColors is a LinearLayout holding one swatch per entry in viewer.borderColors. The row runs past the screen's right edge, and a horizontal swipe across it does not bring the hidden swatches into view, so the last colours cannot be tapped. The cause is probably that the row has no horizontally scrolling parent, or that a parent or the gesture handling around the panel takes the horizontal drag. I still need to check that in the panel layout and in the collage's touch handling before I decide on the fix. I will keep the swatches as plain children of a LinearLayout and make them scroll, instead of switching the row to a RecyclerView, because the existing code reads them directly from the row.

The test needs to behave like a user, not call scroll methods itself. First it checks that the row has one child per border colour. Then it swipes right to left on the window's decor view, at the row's vertical centre, and repeats the swipe until the last swatch's right edge is within 360 px, giving up after five tries. Last, it taps the centre of the last swatch at its real position in the window and checks that collageView.getBorderColor() equals the last entry of viewer.borderColors. Sending the gestures through the window covers any parent that intercepts them, and tapping the last swatch also covers the case where it is only partly on screen.